The observer's report uploader and observer classes are public, so outside code can see and depend on them even though they are implementation details. Building the uploader can also fail when the host app declares no version name. Both classes should be module-internal, and a missing version name should not break report setup.

Today `ReportUploader`'s secondary constructor passes `getPackageInfo(...).versionName` straight into `AppInfo`, next to the app package name and the hard-coded "3.5.0". `versionName` can be null when the host app does not set one. With nullability-annotated SDKs that is a `String?`, which either fails to compile against a non-null parameter or fails at runtime. I'll fall back to an empty string with `?:`. That keeps the field present without making up a version. Another part of the code substitutes "unknown" in the same situation, but for the report I'd rather send nothing than a placeholder a backend might read as a real value.

I'll mark both `ReportUploader` and `Observer` `internal`, because `Observer` takes the uploader in its primary constructor and can't be more visible than it. I still need to check for callers outside the module. In `Observer`'s convenience constructor, the unique id is probably now read through `UniqueIdHolder.getInstance(context).getId()`, and that accessor needs confirming. A test should build the uploader with a package whose `versionName` is null and check that `AppInfo` gets "".